The connectivity watcher exposes its stream as emitting nullable results, so every subscriber has to null-check values that should never be null. Also, when the system connectivity service is unavailable, registering the default network callback fails. The stream should expose non-null results, and registration should cope with a missing service.

Right now ConnectivityWatcher declares observableConnectivity as Observable<Result?>, and getObservableConnectivity returns that nullable type. Kotlin callers therefore get Result? and need safe calls or !! on every emission, even though the stream probably never emits null. RxJava doesn't allow null emissions anyway, so the nullable type argument only adds noise. I'll tighten both the field and the getter to Observable<Result>. Whatever builds the stream in init has to actually produce a non-null Result type for this to compile, so that still needs a look. Subscribers in other files may now have redundant null handling, which can be simplified.

In the callback path, context.getSystemService(ConnectivityManager::class.java) returns a platform type that can be null. I'll use a safe call on registerDefaultNetworkCallback rather than !!, so a missing service skips registration instead of crashing. The unregister path probably needs the same treatment. A test should check that subscribers receive non-null Result values and that construction doesn't throw when the service is absent.